The custom Glide image-view target that logs image load timing overrides lifecycle callbacks named `g` and `b`. Those names don't say what they do, so the timing logic is hard to follow and hard to check against the parent class. The overrides and the comment about the start-time field should name the real Glide callbacks, and the sibling Glide request classes should get the same treatment.

`LoadTimingImageViewTarget` extends `DrawableImageViewTarget`. It records `loadStartTime` in `g` and computes the elapsed time in `b`. When `loadStartTime` is still 0, `b` treats that as "no start recorded" and logs nothing. Judging by the arguments, `g` takes the placeholder and `b` takes the resource and transition, so they are `onLoadStarted` and `onResourceReady`. I'll rename both overrides and their `super` calls. I'll also update the field comment so it names the callbacks and not single letters. The behaviour stays exactly the same: when the start time is set, the zero-guard, and the timing arithmetic.

These names only work if the parent class really declares `onLoadStarted` and `onResourceReady`. That depends on the Glide build the project compiles against, so `@Override` has to keep compiling. For the same reason, the request manager, builder and options subclasses have to move to the readable names together; a half-done rename would break overriding. I'll still need to check any callers of the old names in other files. For a test, I'd pin down two things: a load that starts and then becomes ready logs a duration, and a ready without a start logs nothing.